The activity that lists the races a user has joined builds on helpers whose names say nothing: a base class called CompatActivity, an interface called ActivityComponentHolder, a coroutine call that takes bare numbers, `m_2.e(...)` with single-letter methods, and an `i1_2.c(...)` factory wrapper. Reading or debugging the screen means guessing what each one does. The sibling screens (post feed, registered-race details, race details) have the same problem. The activity should use the standard AndroidX, Hilt and kotlinx.coroutines APIs directly, and its behaviour must not change.

Today `MyRaceActivity` extends `CompatActivity` and implements `ActivityComponentHolder`. It keeps a volatile `ActivityComponentManager` field. It builds its profile view model lazily through `viewmodel.ViewModelLazy` with `ClassReflection.getOrCreateKotlinClass(ProfileViewModel.class)`. Its default view-model factory comes from `i1_2.c(this, super.getDefaultViewModelProviderFactory())`. Once setup succeeds, it calls `LaunchHelper.launch(m_2.e(this), null, 0, new MyRaceCollector(this, null), 3)` and then `m_2.e(this).d(new MyRaceLifecycleLauncher(this, null))`. None of these names says what it does, so every reader has to work it out again.

I plan to map each one to the API it most likely stands for. `m_2.e(this)` reads as the lifecycle scope of the activity, so it becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The launch helper takes a null context, a zero start and a trailing 3, which looks like a mask for "both defaults". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. That keeps the meaning and states it outright, instead of copying a magic number.

The `.d(...)` call needs care. In `PostFeedActivity` the neighbouring `.c(...)` maps to `launchWhenCreated`. By that pattern `.d(...)` is `launchWhenStarted`, and I'll use that here. I'll confirm it before settling, because choosing the wrong lifecycle gate would shift when the first fetch runs. The remaining mappings are:
- `i1_2.c` becomes Hilt's `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory the same way.
- `ClassReflection` becomes `kotlin.jvm.internal.Reflection`.
- The lazy holder becomes `androidx.lifecycle.ViewModelLazy`.
- The base class becomes `AppCompatActivity` and the interface becomes `GeneratedComponentManager`.

I'm not adding a new wrapper layer. That would only bring back the same indirection under different names.

The ordering has to stay exactly as it is. The comment says the collector starts before the first fetch in onResume so that no emission is missed. So the `BuildersKt.launch` of `MyRaceCollector` stays ahead of the `launchWhenStarted` call. The view model must also stay lazy, created on first access in onResume. The `ActivityInjector` listener and the three `ActivityScopeProvider` producers stay as they are. The `componentManager` field keeps its type. I still need to check that the class actually provides what `GeneratedComponentManager` requires, which is probably a `generatedComponent()` method. If the old interface declared something different, the class won't compile until that is fixed.

The same substitution goes into `PostFeedActivity`, `RegisteredDetailsActivity` and the race-details activity, so the screens stay consistent. I'll check every remaining caller of `LaunchHelper`, `m_2`, `i1_2` and the old base classes, to see whether they can be dropped afterwards.

A test should check four things:
- The activity starts with Hilt injection in place.
- The view-model factory is the Hilt-wrapped one.
- `MyRaceCollector` receives the result of the first fetch, so no emission is lost.
- The launcher work runs only once the activity reaches STARTED.